Several small defects in the command processing class produce wrong output and leak resources. The duplicate-element check says a child already exists whenever the names and attributes line up, whatever its text. The response-criteria search walks the wrong sequence, so it can miss the criteria. Rejected change-status elements carry a misspelled reason-code tag that downstream consumers won't recognise. The snapi conversion picks the wrong data-area child. Some buffers and entries are not released on certain paths. Each of these should behave as intended, with no change to the public API.

The duplicate-element check loops over existing children `cn` and compares each with the candidate `t`. Both text tests call `t.getTextContent()` on each side, so they always succeed. Any child with a matching name, whatever its attributes, marks `exists` true even when the text differs. The right side should read from `cn`. That covers both branches: the one where `compareAttributes` passes and the fallback `else if`.

In the response-criteria lookup, the while loop advances with `verbN.getNext()` while the rest of the method iterates with `nc`. So it steps through the wrong chain and probably never looks at the children that hold `lResponseCriteria`. Iterating `nc` fixes that. In `convertMessageToSnapi`, the loop compares each child node `n` against `verbN` by identity. But the doc comment, and how `verbN` is used there, show it is the verb label, not a node. So the test should be `n.eLabel() != verbN`, and I'll reword the comment to say "label". I keep the "last one wins" rule. The rejection branch writes an element named "ReasononCode". It should be "ReasonCode" to match "Reason" and what readers of the status expect.

For resources: after the outbox entry is inserted, the buffer `fb` is no longer needed. I release it guarded by a null check, because it may not always be set. In the batch path, the early return when `BatchEntryDao.allReceived` is false clears the bod and nulls `ent` but leaves `enug` held. I release it before returning. The other paths still need a look to confirm they already release it, so it isn't freed twice.

Tests should pin down these cases. Two same-named children with equal attributes but different text are both kept. Equal text is still detected as a duplicate. A message with response criteria yields a non-null `responseExpression`. A rejected status contains a "ReasonCode" element with BUSINESS_RULE_ERROR. Snapi conversion picks the last child whose label differs from the verb. Where the framework exposes it, a check that `enug` and `fb` are released on these paths would be useful.